Opening a book from the loading screen does not fetch the book's files before the viewer starts. PDF page files or the EPUB file need to be downloaded first, skipping any already on disk. Progress should reach the loading screen, and the user must be able to cancel the load.

DownloadManager already keeps a synchronized set, stopped, of book ids. isStopped(bookId) checks it, and stopDownload(bookId) is what ViewerLoadingActivity calls on cancel. What is missing is a blocking call that the book loader can run on its own worker thread. That call takes the file names and their target files, downloads each missing one through DownloadTask.download into a ".part" file with a continue-check of !isStopped(bookId), and so stops when the user cancels. A stop surfaces as IOException, which loadBook catches before checking local files. The call first clears the stale stop flag for the book, so an earlier cancel does not abort a new load.

After each file I broadcast on the progress action given by the caller, with key_download_id and key_download_progress set to (i+1)*100/names.length. That keeps the PDF and EPUB loading progress actions separate. A null action sends nothing. Files already on disk still count toward progress. Tests should check that existing files are skipped, that progress reaches 100 with only the last file, and that stopDownload causes an IOException.